On this screen, the group holding the city selection (label plus task card) stacks its children vertically in a column. It should lay them out horizontally in a row, keeping the existing 12-unit rounded spacing arrangement and top alignment, so the city picker sits beside its label and matches the intended horizontal design.

The composable currently builds its container policy with ColumnLayout.rememberPolicy, passing the whole RoundedShape(12.0F, true, new IndexedLambda(0)) object along with PrefsCodecHub.verticalTop. That yields a ColumnMeasurePolicy, so the TaskCard for the city and the elements before it are measured and placed top to bottom. The need is a horizontal layout. I am keeping the same spacing source and the same vertical alignment and changing only the measuring axis. To do that I switch to LayoutPolicies.rowMeasurePolicy, which returns a LinearMeasurePolicy and takes the arrangement itself, so I pass the RoundedShape's arrangement field rather than the shape object.

The composer group structure and the closing endReplaceableGroup(true) stay the same. Only the comment naming the node changes from column to row. I still need to confirm that the child modifiers (weights or fill-width) make sense inside a row, and that verticalTop is an acceptable cross-axis alignment for rowMeasurePolicy. A test should render the screen and assert that the label and the city card share a top edge and sit side by side, 12 units apart.